The setup code in BatteryView is cluttered with single-use temporaries: a layout-params object built only to be passed to msgLayout, a second WindowManager handle fetched only to read the display width, and a title string read only to be set on titleText. This noise makes the view harder to read and maintain. I want these spots tidied so each value is used where it is produced, with no change in behavior.

Right now the setup path creates param, a LinearLayout.LayoutParams of layoutWidth by MATCH_PARENT, and immediately hands it to msgLayout.setLayoutParams. It then fetches wm2 from hostContext.getSystemService(Context.WINDOW_SERVICE) just to refresh windowWidth from getDefaultDisplay().getWidth() before computing deltaX as windowWidth / 1.5f. Further down, titleStr is read through PrefsCache.getValue with the key "_charge_saver_title_" and default "SAMPLEBATTERY", then set on titleText. None of these locals is used again, so I can inline each into its single use. I am choosing inlining over pulling out a helper for the display-width lookup because it is one call site here and a helper would add indirection without removing duplication in this file.

Edge cases are limited to evaluation order. addAdView() still runs before the width is read again, so if it affects anything the sequence stays the same. The cast to WindowManager and the getValue call keep their arguments. The swipe-threshold comment stays accurate. A test should confirm that msgLayout gets the computed width, that deltaX still comes from the refreshed windowWidth, and that the title shows the stored value or falls back to "SAMPLEBATTERY".